Callers reach the same repository operations under several names. In this click listener, sub-sets are read through loadSubSets, the exercise is stored through addExerciseToWorkout and weight records through addWeightRecord. Other listeners use insertSet, insertWeightRecord or insertExercise for the same kinds of writes. That makes it hard to tell which calls persist what. The add-exercise flow should use the repository's single, consistently named API, and its behaviour should not change.

Right now the add-exercise listener does its work through three repository calls. For each previous WorkoutSet it loads sub-sets by the logged exercise id. It stores exerciseImage against workout2.id, which assigns the id read afterwards. Then it writes one WeightRecord per copied sub-set, or a single default record, under exerciseImage.id. The repository surface is being unified, so those names go away. Loading gym set logs is getGymSetLogs. Persisting an exercise for a training is saveExercise. Persisting a set under an exercise is saveGymSet, which other listeners now also call where they used insertSet or insertWeightRecord. I only swap the names here. The ordering must stay as it is: saveExercise still has to run before exerciseImage.id is read, because the weight records depend on that id being assigned. The sets-to-reps and durationSeconds-to-sets mapping stays untouched.

I still need to confirm that getGymSetLogs takes the same id loadSubSets took and returns the same type, so that assigning to next.subSets still holds. I also need to confirm that saveExercise assigns exerciseImage.id the way addExerciseToWorkout did. A test should add an exercise with and without history. It should check that one record is stored per previous sub-set under the new exercise id, and that the default single record is stored otherwise.